Several activities declare throwaway local variables that are used exactly once. Examples are the three OriginalExtraInfo entries built before being added to a list, an Activity alias passed straight into a dialog helper, and tip and button strings passed straight into Utils.showTip or DialogUtils.showMessageDialog. Inline these so the code reads more directly. Behavior, labels and item order must stay exactly as they are.

In OriginalActivity the extra-function list is built by creating oei1, oei2 and oei3 and then adding each one to oeInfoList. The order is 润色, then 改写 with the selected flag set, then 创意. The comment above says this order fixes the indexes used by DEFAULT_SELECTION, the example taps and "key_index", and that 改写 at index 1 starts selected. The photo_fetch_ll branch also copies OriginalActivity.this into a local Activity just to pass it to DialogUtils.showSelectImageDialog. None of these locals is used again. They add names without adding meaning. UnregisterActivity has the same pattern with tip1, btn1, btn2 and tip5.

The plan is a pure inline. Each constructor call moves into its add call in the same sequence with the same arguments, so the indexes the comment depends on stay the same. I am not pulling the strings out into constants or resources. That would be a different change with wider reach, and the goal here is only to remove the one-use names. After inlining, I still need to check whether the android.app.Activity import in OriginalActivity is used anywhere else, and remove it only if it isn't. There is no new logic to test. A quick check should confirm that the three items appear in the same order, 改写 still starts selected, and tapping photo extraction still opens the image dialog.